The GraphTab test for the Links colour swatch, and the Toolbar tests for Open and Save, open modal dialogs straight from the test thread. This sometimes hangs or misbehaves: the helper that answers dialogs can run before the dialog has entered its modal loop, and then dialogs stack so that none can close. These tests should be reliable and behave as real user clicks do.

Right now theLinksGroupSetsColourStrokeEdgeAndDashes dispatches a MOUSE_CLICKED event to the first ColorSwatch directly from the JUnit thread. That click opens a JColorChooser dialog, which Ui.answer answers on the event thread. A modal dialog shown from a thread other than the event thread enters its modal loop through an event of its own. If the answer runs before that event, it opens a dialog whose loop then sits under the first one's, so neither can close. The ToolbarTest buttons' doClick calls have the same problem.

The fix is to do what the program's own clicks do and run the trigger on the event thread. I use SwingUtilities.invokeAndWait, so the test still blocks until the dialogs are handled and the asserts on titles and drawn(blue) read settled state. invokeLater would not wait, so the asserts could run too early. The test method now has to declare throws Exception. I also write this rule into the Ui.answer Javadoc, so later tests follow it. The existing asserts check that the dialog titles come out as expected and that the change took effect.